When no parameter map has been set, the detection pipeline freezes after the first frame: the in-progress flag is never cleared, so no further detections run. When one result matches more than once in a frame, the second box is drawn from already-converted frame coordinates, and the same recognition is handed to the tracker several times. Detection should keep running, and drawing and tracking should stay correct per frame.

Right now `computingDetection = false` sits inside the `if(AppSharedState.paramMap != null)` block. When `paramMap` is null the method returns with the flag still set, and the frame-processing side probably skips every later frame while it stays true. The comment even describes this behaviour. Moving the reset after the block lets the flag clear whether or not matching ran. The reset still comes after `overlayView.postInvalidate()` in the non-null case.

The second issue is that `location` is drawn with `canvas.drawRect` in crop space and is then mapped in place into preview-frame space. Judging by the `nameList` and `index` logic, that code probably runs once per matching name for the same `result`. On a repeat pass the rect is already in frame coordinates, so the crop-space draw lands in the wrong place. I'll keep a separate crop-space copy taken from `result.location` right after `location` is copied from it, and restore `location` from that copy just before each draw. Each pass then maps from crop space again.

For the same reason, `mappedRecognitions.add(result)` can add one object several times, so I'll add it only if the list doesn't already contain it. A test should check three things: with a null `paramMap` the flag still clears, a multi-match result draws every box in crop space, and it appears once in the tracker input.